When a player's answer request fails, the answer buttons come back on, but the failed pick still counts as the selected answer when the result arrives. A failed request should leave no answer selected, so the player can choose again cleanly and the result reflects only a successful pick.

Right now `answer` stores `selectedAnswerId` before firing the `answerQuestion` request. The field's doc says it is never reset in this class. The error handler passed to `subscribeBy` only posts `true` to `answerButtonsEnabled`. That creates a mismatch: the UI invites another choice, yet the view model still holds the old id. Whatever reads `selectedAnswerId` when the result comes back, probably to highlight the player's choice, will attribute a pick that never reached the backend.

The smallest fix is to set `selectedAnswerId` back to null in that same error lambda, next to re-enabling the buttons. I'm keeping the assignment before the request rather than moving it into the completion path, because code reading the field in between may rely on it being set early. That is worth a look. The success path stays on `DEFAULT_ON_COMPLETE`. The field doc and the comment in `answer` need updating to match.

A test should fail the request and check two things: the buttons are enabled, and a later result treats the player as having picked nothing. A second answer after the failure should then be the one recorded.